When DbHealthLogger is closed, the last log lines can be lost. Anything still queued when close() runs is dropped because the writer thread stops without a final flush. A flush that happens to be running when close() interrupts the thread can also be aborted. Separately, the timestamp formatter is used from the calling threads without any guard, so concurrent log calls can produce corrupted "ts" values. The wanted outcome is that close() persists every queued line and that timestamps stay well-formed under concurrent logging.

The writer thread runs a loop guarded by closed.get(). It pulls from the queue with a short timeout into a StringBuilder and flushes periodically. close() sets closed and then interrupts the thread. A thread that is busy rather than blocked sees the flag at the next check and leaves the loop, and whatever is in buf or still in the queue is never written. The interrupt causes a second loss. flushToDisk writes through fos.channel.write, and an interruptible channel closes itself and throws when its thread is interrupted. The final write can therefore be aborted even when it is reached.

My fix is a drain step after the loop. It polls the queue until it returns null, appends each entry to buf, and then calls flushToDisk once inside runCatching, so nothing escapes the thread. I am switching the write to a plain fos.write of the bytes, because a stream write is not aborted by the interrupt. The ByteBuffer import is no longer needed. Clearing the interrupt flag would be another option, but dropping the channel is simpler and keeps flushToDisk correct whichever thread state it runs in. Lines enqueued after the drain are still lost, and I accept that after close.

tsFmt is a SimpleDateFormat, which is not thread-safe, and the line builder probably runs on caller threads. I am wrapping both format calls, the JSON path and the fallback string, in synchronized(tsFmt). The lock is cheap next to the rest of the work. Tests should check that lines logged just before close() appear in the file, and that parallel log calls all produce valid timestamps.